The now-playing screen (the disc-style Plan A one) never shows the playing song's cover as its page background. The blurred background image views in the layout stay empty, so the screen looks flat and does not reflect the track. When a song starts and whenever the playing song changes, the background should smoothly cross-fade from the old cover to the new one. A song with no cover should fall back to the default playing background. The Plan B screen needs the same behaviour, so both now-playing screens look consistent.

Right now MusicPlayingPlanAActivity extends BaseMusicControllerActivity directly. Its PlaybackHandle is built with an empty callback, and its onMessageEvent only refreshes the playing list when PlayingMusicChanged arrives. Nothing ever writes to ivFgBlurCover or ivBgBlurCover. MusicPlayingBaseActivity already sits between the controller base and the now-playing screens, and the lyrics fragment casts its host to it. So that class is the natural home for the cover logic: a Glide load through GlideLoadListener that always applies some drawable, the loaded one or the default, and then a cross-fade between a fade-in view and a fade-out view. I'll switch Plan A, and Plan B too, to extend MusicPlayingBaseActivity. Each screen only has to name its two views by overriding getFadeInView and getFadeOutView with its binding's blur covers.

Plan A has two moments to call loadCover. The first is when the PlaybackHandle connects, which covers the song already playing when the screen opens: I'll pass handle.service?.getPlayingSong()?.albumArtUri in the handle's callback. The second is on every PlayingMusicChanged event, using the event's Song. The service or the song may be null. I let null flow through as the model, and the listener's failure path should then show the default cover. That needs checking in GlideLoadListener's failure branch. Plan B already has a showState that runs on connect, so loadCover belongs there. I also need to confirm that ViewAnimatorProvider returns Glide.with and ContextCompat's default drawable, and that the listener implements Glide's RequestListener.

The test should open the playing screen with a song that has no art. It waits until iv_fg_blur_cover has a drawable, then asserts that drawable was created from bg_default_music_playing. That pins down both that a cover is applied at all and that the fallback works.